The predefined-queries presenter picks its threads through scheduler names that are unclear. These should be the standard RxJava io scheduler and the Android main-thread scheduler, so the loading code reads plainly and matches the other presenters being updated the same way.

Right now the load in PredefinedQueriesPresenter subscribes on brsgw.b() and observes on d.b.a.a.ewlfi.a(). Those names say nothing about which threads they mean. Going by how the chain is used, with the network call going out and then onPredefinedQueries and onError being called on the presenter, they are most likely the io scheduler and the Android main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() in their place and change the imports to match. The rest stays as it is: the order of map, bindUntilPause and observeOn, and the StringUtils.bindLifecycle wrapper.

I am not adding a shared helper or a transformer here. The other presenters and fragments (news, documents, save program, tracking details) are getting the same straight one-for-one swap, so these call sites should stay alike. I'll also check the other files that still use the old scheduler names. A test should pin down that onPredefinedQueries gets the root from the response on the main thread. Errors should still go to onError.